The video preview screen leaks and misbehaves around its player and surface. After the user leaves the screen while a clip is playing, the play button is hidden on return, so there is no obvious way to resume. After choosing background music or another clip, playback seems to lose its picture. The media player, the preview surface and the texture are never properly freed, and file streams in the merge and music-copy code stay open if an error interrupts them. Playback should stay visible and resumable, and resources should be freed when no longer needed.

In `onSurfaceTextureAvailable` the activity wraps the incoming `SurfaceTexture` in a fresh `Surface` and hands it to `prepare`, but keeps no reference to it. `onSurfaceTextureDestroyed` returns false, which tells the `TextureView` not to release the texture itself. Nothing else releases either the texture or that `Surface`, so both probably outlive the view. The player has the same problem. Both the finish path and `stop()` call `mediaPlayer.stop()` and launch `FFmpegRecorderActivity`, and no `onDestroy` ever releases the player.

The lost picture has a likely cause. When music is chosen, the code sets `hope.mp4` as the new data source and prepares it. When another clip is picked, it calls `setDataSource(path)` and `prepare()`. Neither path re-attaches a surface. If the player was reset or recreated before that, and I still need to check how those blocks get the player back to idle, it probably has no display target. The video then plays audio only. Since the activity never kept the `Surface`, it has nothing to re-attach. So I will store it in a field, `previewSurface`, and call `setSurface(previewSurface)` right after each `setDataSource`, before `prepare`.

Once the surface is a field, the teardown is simple. In `onSurfaceTextureDestroyed` I release `previewSurface`, null it out, and return true so the `TextureView` frees the texture. I update the comment above that method to match. If the texture is destroyed and the user then picks music, `setSurface(null)` still works; it only detaches video. Recreating the texture goes back through `onSurfaceTextureAvailable` and assigns a fresh surface.

For the player, I replace `stop()` with `reset()` in both exit paths. That returns the player to idle, which is a valid state for the later `release()`. I add an `onDestroy` that calls `mediaPlayer.release()` before `super.onDestroy()`. Calling `release` only in `onDestroy`, and not at the exit points, avoids touching a released player if a callback or a late `onStop` still uses it. `onStop` checks `isPlaying()`, and that must not run on a released object. The `onStop` change is a one-word fix: after pausing, the play icon should become `VISIBLE`, not `GONE`, so the user has a control to resume when they come back.

The stream handling is separate but belongs to the same cleanup. In the merge routine, `fos.close()` is skipped if `writeContainer` throws, so I wrap the write in try/finally. In `copyResToSdcard`, the output and input streams are closed only on the happy path. I nest two try/finally blocks: the outer one closes `bufferedOutputStream`, and the inner one closes `bufferedInputStream`. `flush()` stays inside so it runs before close on success. The loop's `len <= 0` stop condition stays unchanged. The copy and merge still run on the calling thread, and I am not changing that here.

For verification, I would check these behaviours. Start playback, background the app, and return: the play icon must be visible and tapping it must resume. Choose a music track and then a different clip: the video frames must render, not just audio. Rotate or leave the screen: `onSurfaceTextureDestroyed` must return true and the surface must be released without later crashes in `setSurface`. Exit through back, cancel and finish: nothing should throw, and `onDestroy` should release the player exactly once. A forced exception during the copy or merge should leave no open file handle.